The SDK code is full of bare numbers: API levels like 23, 26 and 29 in version checks, and handler message codes like 10020 or 10022. Readers have to guess what each number means. Replace them with named values so the intent is readable, with behaviour left unchanged.

In the screenshot helper, copytocustompicturelib asks for WRITE_EXTERNAL_STORAGE only when the SDK level is at least 23 and below 29. The numbers are correct, but a reader has to know that they mean Marshmallow and Android 10. I am rewriting them as Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are exactly 23 and 29, so the range stays the same: the request still happens from M onward and stops before Q, with the same inclusive lower bound and exclusive upper bound. Nothing at runtime changes.

This belongs to a wider cleanup. The float menu click handler compares against 26, which becomes VERSION_CODES.O, and its message codes move into shared Constants. I use the platform VERSION_CODES for API levels rather than adding project constants, because they already exist and are standard. The other version checks in the project still need a look so they all follow one style. No test is needed beyond confirming that it compiles and that permission prompting behaves the same on API 28 and 29.